The photo picker has two bugs. If the system kills the activity while the camera app is open, for example on rotation or under memory pressure, the photo just taken is lost when the user comes back, because the picker no longer knows where the picture was saved. Also, switching folders in the album popup leaves several folders marked as selected at once. The camera photo should survive recreation, and only one folder should show as selected.

PhotoPickerActivity keeps the camera output location in the cameraImagePath field, and onActivityResult probably reads that field when the result is RESULT_OK. The field is plain instance state. If the activity is destroyed and recreated while the camera runs, the field comes back null and the captured image cannot be found. I'll write it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult when the activity is recreated, so the path is in place in time. It is also only called with a non-null bundle, which avoids a null check that onCreate would need. A null path is stored as null and comes back as null, so nothing changes when no capture is pending.

In the folder popup's onItemClick, the clicked ImageBucket gets isSelected = true but the others are never cleared, so the flags pile up. I'll reset every bucket first and then set the chosen one. A test should recreate the activity while a capture is pending and check that the photo still arrives, and should tap two folders in turn and check that only the second is selected.